The photo filter list still depends on six effect classes from the GPU image library: hue, grayscale, CGA colourspace, Kuwahara, non-maximum suppression and directional Sobel edge detection. We want to stop relying on them. The filter picker must keep working, though. Every filter number has to stay valid and keep its place, so saved choices and the order of the other effects do not shift. Picking one of the affected numbers should give a plain, unaltered image instead of failing. Every other effect must behave exactly as it does now.

In FilterTask, a switch turns a numeric filter index into a GPUImage filter instance. Five cases build one of the effects we no longer want: 5 (hue), 7 (grayscale), 28 (CGA colourspace), 30 (Kuwahara) and 39 (non-maximum suppression). A sixth, case 15, builds a GPUImageFilterGroup of a contrast filter, a directional Sobel edge detection filter and a grayscale filter. The file imports each of these classes by name, so as long as those references remain, the effects stay tied to the code.

I keep every case label and swap only what those slots construct. Each one gets a bare GPUImageFilter, which is the base type the switch already assigns to `filter` and already uses as the element type of the group list. A bare GPUImageFilter passes the image through unchanged, which is the "plain image" behaviour we want. The obvious alternative is deleting the cases. Then those numbers would fall through to whatever the default branch does, and I would rather not depend on that. Deleting slots and renumbering the rest would be worse still, because any stored or hard-coded index would quietly point at a different effect. Keeping the slots avoids both problems.

For case 15 I keep the group and its three-element shape. The contrast filter stays first, and the two removed stages become pass-through filters. The slot still applies contrast and no longer needs the edge or grayscale classes. Trimming the group to a single contrast filter would also work. I prefer the like-for-like swap because it changes the chain's structure as little as possible. The cost is two no-op render passes, which should be negligible.

With the cases rewritten, the six imports for those classes become unused, and I drop them. GPUImageFilter itself is used elsewhere in the file, so it presumably already resolves. I still need to search the rest of the project for other references to these six classes, and to check any list of filter names or preview labels. A label such as "Hue" or "Grayscale" would probably now be misleading next to a filter that does nothing. Whether those labels should change or the entries should be hidden is a product choice I still need to check.

A test should walk every index the switch handles and assert that each returns a non-null filter without throwing. It should pin indices 5, 7, 28, 30 and 39 to an instance that is exactly GPUImageFilter and not a subclass. For index 15 it should check a GPUImageFilterGroup of three filters, with GPUImageContrastFilter first and two plain GPUImageFilter instances after it. It should also spot-check neighbouring slots such as 6 (brightness), 29 (dilation) and 40 (sphere refraction) to confirm their classes are unchanged.